The photo-view dialog binding refers to its layout and child views by raw integer literals. Those numbers say nothing to a reader and silently break whenever resources are renumbered. The binding should refer to the dialog's layout and its background and photo views through the app's named resources, and behave exactly as before.

Today DialogPhotoViewBinding inflates layout 2131558525 unattached, adds the root to parent only when attachToParent is set, and then looks up two children in order: an ImageView under 2131362343 and a PhotoView under 2131362515. The first null lookup breaks out of missingId, leaving id on that view. The trouble is the hard-coded numbers. They are only valid for one build of the resource table, and they hide which layout and views are meant. The sibling bindings for the exchange list, exchange record, network-error and setting screens have the same problem, so I'm fixing them together.

I'll import com.torrolix.crazyworklife.R and use R.layout.dialog_photo_view, R.id.dialog_photo_view_photo_view, and, for ivBackground, R.id.activity_exchange_list_empty_icon. That last name is odd for a dialog background. However, 2131362343 is the same value the exchange bindings map to that name, so behaviour stays the same. I'll leave the lookup order, the unattached inflate and the null-parent behaviour as they are, and I'll check that the photo-view layout really declares that id name. A test should inflate the dialog, confirm both fields are non-null, and confirm that a layout missing the PhotoView reports R.id.dialog_photo_view_photo_view.